The "新建报告" (create report) screen is still built on the older activity base, while the other handbook and record screens use the newer one. Moving it across is needed so all of them share one lifecycle. After the move, the screen must look and behave exactly as it does now. The title bar reads "新建报告" and its back button closes the screen. Messages reach the user as toasts. A progress dialog shows while work is running. The photo picking and image list keep working.

Right now CreateReportActivity extends MyBaseActivity and implements its DetialTitleCallback. In onCreate it first sets up TakePhoto. It then calls setContentViewForDetail with the layout, itself as the callback and the title "新建报告". After that it binds ButterKnife and runs a private initViews. The old base builds the title bar, and the back arrow comes in through back(), which calls finishActivity(). The rest of the class leans on the old base for things it never spells out.

I want to rebase it on BaseActivity, which other screens such as SecondStageChildrenActivity already extend. BaseActivity lays out the work in hooks: setContentLayout, dealLogicBeforeInitView, initView, dealLogicAfterInitView and onClickEvent. It also expects the class to supply the MyBaseSync-style callbacks: showToast, showLoadingDialog, cancleLoadingDialog, finishActivity, onGetSuccess and onSubmitSuccess. SecondStageChildrenActivity shows the pattern: its finishActivity calls finish() and its showToast makes a short Toast. So in this class I fill them in properly. showToast makes a short Toast. The loading pair goes through DlgAndProHelper's progress dialog. finishActivity calls finish(). The hooks that have nothing to do stay empty.

The old base drew the title, so now I set it myself inside initView. I find title_center_tv, set it to "新建报告", and make title_left_btn call finish(). I still need to check that activity_create_report contains or includes those title views. If it doesn't, findViewById returns null and the screen crashes on open. The body of the old initViews becomes the rest of initView, after ButterKnife.bind and the title setup. That way the image adapter, the thumbnail adapter and the list are wired up after binding, as before. I could have kept a thin MyBaseActivity wrapper, but that would leave two title mechanisms side by side. I would rather have the screen match its neighbours.

There is one ordering point to keep. getTakePhoto().onCreate must stay before super.onCreate. BaseActivity probably runs the hooks, initView included, from within its own onCreate. If so, anything initView touches has to exist already. onCreate should now contain only those two calls. onGetSuccess and onSubmitSuccess are new and empty. I should check whether the save flow expected the old base to route results anywhere. If it did, that handling has to move into this class or it is lost.

A Robolectric test should build CreateReportActivity with setup() and check the title text is "新建报告". It should click title_left_btn and assert the activity is finishing. It should call showToast and read the message back through ShadowToast. It should also call finishActivity and confirm the activity finishes, so this screen matches SecondStageChildrenActivity's filled-in methods. The report list view should end up with an adapter attached.